The touch listeners compare event.getAction() against a bare literal 1, and comments have to explain that this means ACTION_UP. The checks should name the intent directly, so readers see the lift-finger condition without a comment and the code stays easier to maintain.

In GuardedTouchListener both branches of the switch act only when event.getAction() equals 1. The first opens the purchase notice dialog via e_2.showNoticeDialog. The second tracks tap timing on the ClearableController against lastTapTime with a 300 ms window. One branch has a comment spelling out that action 1 is ACTION_UP. The magic number invites mistakes and makes the comment carry meaning the code should carry itself. SpinnerTouchListener has the same pattern, so I'm updating it alongside this class. Other listeners probably do the same and still need a look.

I'll compare against MotionEvent.ACTION_UP. The constant's value is 1, so behaviour is unchanged. Using getActionMasked() would be a reasonable future step for multi-touch pointer actions, but that changes semantics, so I'm keeping getAction() here. The redundant "Action 1 is ACTION_UP" phrasing in the comment goes away. No new test logic is needed. Existing tests should still show that a single up event triggers the dialog once and that down or move events do nothing.